FolderAdapter still imports AdapterItem and ItemAdapter from the old app.ui.items location. It also treats ItemAdapter as a generic class. The list item classes now use ItemAdapter from the adapters package and AdapterItem from the items package. The folder list needs to build against that same shared adapter API.

Right now FolderAdapter imports app.ui.items.AdapterItem and app.ui.items.ItemAdapter. It extends ItemAdapter<AdapterItem>, passing items, identifier and useIdDistributor through. Other item classes are being moved onto adapters.ItemAdapter and items.AdapterItem. They also rename their methods, for example bindViewHolder, shouldNotifyChange, getLayoutRes and createViewHolder. In those classes ItemAdapter appears with no type argument, which suggests the shared adapter is not generic. So FolderAdapter has to switch its two imports and drop the type argument from its supertype. The constructor parameters and their defaults stay exactly as they are.

I am not adding a typealias or keeping the old package around, because the point is one adapter type across the project. I still need to check that the new ItemAdapter constructor takes (items, identifier, useIdDistributor) in the same order. I also need to check whether anything in the rest of FolderAdapter overrides methods that were renamed in the new base. A compile of this module, plus a test that a FolderAdapter built from a list of items binds them, should pin this down.